When a list page in the recycler-footer fragment gets a successful response, a few things misbehave. The response is handled even when the fragment's view is already gone. Pull-to-refresh can stay disabled after a load-more finishes. An empty result hides the whole list and shows the no-data layout. Users need refresh to keep working, and an empty page should keep its normal swipe layout.

Right now onSuccessListener calls handlerResponse(response) first and only then checks whether swipeToLoadLayout is null. If the view has been torn down, the subclass still parses the response and probably touches views that no longer exist. So I will move the handlerResponse call below the null guard. When swipeToLoadLayout is null we then log and return without handling anything. Dropping the response in that case is fine, because nothing is left to show it in.

In the load-more branch the code only calls setLoadingMore(false). Refresh is probably disabled somewhere while loading more, so I will also call setRefreshEnabled(true) there so the user can pull again. In the empty-data branch the code currently sets swipeToLoadLayout to GONE and layout_no_data to VISIBLE. I will flip those: the swipe layout becomes VISIBLE and layout_no_data GONE. Then the user can still swipe to refresh on an empty page and is not stuck on the placeholder. A test should check three things: handlerResponse is not invoked when swipeToLoadLayout is null, refresh is enabled again after load-more ends, and an empty result keeps the swipe layout visible with the no-data layout hidden.